The send-failure job, like several other background launches in the app, starts its reporting coroutine through a mask-based default-arguments helper with null placeholders. This is hard to read and tied to an internal calling convention. We want plain, explicit launches that behave exactly as they do today.

Today `SmsFailureJob` calls `BuildersKt.launch$default` on `AppScopes.getBackgroundScope()`. It passes null for the context and start arguments and a mask of 3, so both fall back to their defaults, and the new `SendFailureReporter` is the block. Those defaults are an empty coroutine context and the default start mode. So I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` and drop the mask and the trailing null. That needs the two imports. The job is still launched on the background scope and is not awaited. The processed id is still marked only after the launch, so an exception before that point still lets a repeated callback try again.

I could wrap this in a small shared helper instead. But the same one-line pattern appears in `SmsSentJob`, `IncomingSmsHandler`, `ScheduledMessageScheduler` and the other launch sites, so I will write the explicit call at each site to keep them uniform. Any remaining `launch$default` callers still need a look. A test should pin down that a failure callback launches exactly one reporter with the same deliveryType, resultCode, simCount and destination, and that the id is recorded after the launch.